The pay-account model builds its request parameters for the create-order and get-wage-info calls through RequestParams' method `h`, whose name says nothing about what it does. The other payroll models have the same problem. Every call site should use the clearly named way of adding body parameters, so the request code is readable and consistent. The same keys, values and omission rules must go to the server as before.

The create-order request sets pay_info (the Gson JSON of the WsPayInfo list, "[]" when empty), role and remark. It adds group_id and class_type only when TextUtils.isEmpty reports them non-empty. The get-wage-info request sends role straight from UclientApplication.getRoleTypeValue, plus wage_id. All of these go through `h`. It is unclear what `h` stands for, and a reader has to guess that it adds a form field. RequestParams offers addBodyParameter, which says the intent directly. I'll switch each call site to it rather than add a local wrapper, which would only hide the name again. I still need to check that addBodyParameter puts the value in the same place `h` does, probably the POST body, so the server sees identical fields. The payroll models PaySetPayAccountModel, PayDetailViewModel and both PayBillViewModels use `h` the same way, and I'll convert them together.

Nothing in the logic changes. The isEmpty guards, the role handling and the URLs stay exactly as they are. A test should capture the RequestParams passed to HttpModel.request and check:
- the body holds the same keys and values as before, including pay_info for an empty list;
- group_id and class_type are absent when null or empty;
- get-wage-info's role is the unmapped getRoleTypeValue.